In the annotation tracking code of ConfShareUtils, the JSON object that holds the annotation flags is named `value1`. That name tells a reader nothing. It should be renamed so it says it is the payload stored under "status", and what gets reported must stay exactly the same.

In startAnnotationTrack, a JSONObject called value1 collects requestEnable, canAnnotation, isSharer and isActive as 1/0 flags, plus the permission value from getAnnotationPermission. Its string form is then put under the "status" key of a second object, jsonObject, which is passed to addUTUiUserClick for "InMeeting" / "annotation_btn". The name value1 hides the fact that this object is exactly the "status" payload. So I am renaming it to statusJson. This matches the cleanup in ConfHelperImpl$16, where fields such as this$0 and val$finalError become confHelper and finalError.

This is a pure rename. The flag keys, the 1/0 encoding, the toString nesting and the log line all stay the same. The existing comment about status being a string rather than nested JSON still holds. Only the declaration and the single use inside the put call need to change. A test could check that the tracked payload still has "status" as a string containing the five keys.